The shared application state keeps a boolean named only "flag" that records whether the chosen photo was picked from the gallery or taken with the camera. Nobody reading the photo-loading code in the frame editor can tell what it means without tracing where it is set. The name and accessors should say what the value means, with no change in behaviour.

Welcome sets the value to true after resolving a gallery pick to a file path and wrapping it with Uri.fromFile. It sets it to false for a camera capture, which stores cameraUri. EditFrames copies it into its own field in onCreate. In its two-pass bitmap decode, it branches on it: when true it decodes selectedUri.getPath() directly, otherwise it resolves the path through getPath(selectedUri), a media-store lookup. The setter's parameter is already called isFromGallery, so the intent exists but the field and getter hide it.

I will rename the application field to fromGallery, with an isFromGallery/setFromGallery pair that follows the boolean getter convention. I will rename the activity field the same way and reword the decode comment to match. Both decode passes must keep their existing polarity: the bounds pass uses a negated check and the real decode a positive one, so a careless rename could flip one. Welcome's two setter calls and the tests that call setFlag/getFlag need updating. The existing tests already pin the right values: true after a gallery pick, false after a capture, and the decoded image size. With the accessor names swapped, they should keep passing unchanged.